The uploader test checks only that archived ERROR logs get uploaded. It never checks that logs below the upload severity stay on the device. A regression could start shipping INFO logs to the backend and nothing would catch it. The test should also prove that archived INFO-level files are left behind and never marked as uploaded.

Today the upload test writes one error through SdkLogger, flushes LogSeverity.ERROR and archives the current.txt in the ERROR log directory. It then asserts that the uploaded log contains the warning text. It also asserts that every file left in that directory is either current.txt or starts with "uploaded_". Nothing exercises a severity below the upload level, so the filtering side of the uploader goes unchecked.

I'll extend the same test rather than add a new one, because the setup of store, context and config is already in place. I'll log an info message, flush LogSeverity.INFO, and archive the INFO directory's current.txt the same way as the ERROR one. That way a real archived INFO file is waiting when the uploader runs. Afterwards no name in the INFO directory may start with "uploaded_". I'd rather not assert an exact file set there, since archive naming is LogFileManager's business. I'm assuming logs.get(0) still refers to the ERROR upload. If INFO content were uploaded, that assertion might shift, so the "uploaded_" check is the real guard. assertFalse probably needs importing.